The event plumbing in the HUD and its listener interface calls the second event value "data2". That name says nothing about what the argument holds, and other names in the project have the same "2" or misleading style. Event handlers are hard to read and write because of it. The parameter should get a name that says it carries an event-specific object, with no change in behavior.

Right now Hud.bind, sendEvent and fire all pass an int data and an Object data2 through to ActorEventListener.onActorEvent. The interface javadoc says both values carry event-specific values whose meaning depends on eventName. The int is a simple number, but "data2" makes the object look like a second copy of the int. I'll rename it to payload in bind, in the anonymous ClickListener, in sendEvent, in fire, and in the onActorEvent declaration.

This is a pure rename. Dispatch stays the same: handlers are still looked up at fire time, and a handler that isn't registered is still ignored. Java parameter names don't affect overriding, so existing implementers of onActorEvent still compile. They should probably be renamed too for consistency, and that still needs a look. The same cleanup covers other names at the same time: withColor2, addActor2, getWorldWidth2/Height2, pendingText becoming levelFolder, and getDataModel becoming getPlayScreen. Tests that use those names need updating. No new test is needed beyond the existing ones compiling and still passing.